UIBV* views (the AbstractUIBView frames that host a UI block) show nothing when they sit inside J's MainActivity. They only build their block through the OLL controller, which J's activity doesn't have. J's screens using these views should display their blocks the same way D's screens do.

Right now initUIB asks OLLController.getController for the view's context. When that comes back null it returns early, so uiBlock is never created and nothing is added to the frame. Inside J's app the context is J's own MainActivity, not one reached through the OLL controller. That lookup probably finds nothing there, which leaves J's UIBV* views empty. J has its own UIBlocksContainer.createUIBlock, which takes its MainActivity and the UIB class directly. So when the context is J's MainActivity, I build the block through that container instead. The OLL path stays as the fallback for every other context, still with its null-controller early return. I use fully qualified names so J's classes don't clash with the same-named OLL imports. The code after it, which adds the view filling the frame's width, then runs for both branches.

There is one edge case: a context that wraps J's activity, such as a ContextThemeWrapper, fails the instanceof check and falls through to the OLL path. That still needs a look. J's UIBlockAdapter is also changing so that params classes it wasn't given get their own view types instead of empty rows. A test in the J harness should open a page hosting a UIBV* view and assert that its block's view is present and laid out.